The ad code in the my-creations screen refers to the Google Mobile Ads SDK through short, unclear names: a class `g`, a request type `c_2` built with `.a().a()`, and methods `a()` and `b()`. Nobody can tell what this code does, and it probably does not match the public SDK the project builds against. I want the banner and interstitial code to use the SDK's documented class and method names. Ad behaviour should not change. The screen must still open when ad setup fails. Other activities with the same pattern, such as the crop screen, need the same treatment.

Today, ManMyCreationActivity builds a request with `new com.google.android.gms.ads.c_2.a().a()` and passes it to the `AdView` through `ad.a(...)`. The interstitial is held in a field of type `g`. It is created with `new g(this)` and given the `R.string.full` unit id through `a(String)`. It is loaded with `a(request)`, and later code checks it with `a()` and shows it with `b()`. That show step runs in two places: in `onBackPressed` and in an earlier block. It is unclear what these names mean. They almost certainly do not line up with the SDK's public surface, so they stop anyone from reading or maintaining the code, and probably from building it.

I'll map each call to its documented counterpart. The request becomes `AdRequest` built with `new AdRequest.Builder().build()`, and the banner loads with `AdView.loadAd`. The interstitial becomes `InterstitialAd` and uses `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The field type changes with it, and the imports drop `g` in favour of `AdRequest` and `InterstitialAd`. I'm keeping everything else as it is. Each ad block stays wrapped in its own try/catch that swallows exceptions, so a failed ad setup still leaves the screen usable. The show path is still guarded by the loaded check. I'm not adding listeners or reworking the flow. The goal is a rename that keeps behaviour the same, not a redesign.

ManMyCropActivity has the identical pattern, including an import of `c_2`, so it gets the same rewrite. Other activities probably use these names too, and I need to search the project so that no reference to `g` or `c_2` survives. A manual check should confirm three things: the banner loads, the interstitial shows on back press only once it has loaded, and the screen still opens normally when ads fail to initialise.